The VIP home child fragment reuses the name `vipFollowModel` for unrelated things. It names the clicked `VipRecord` in the list handler, the list of upgrade dialogs passed to the popup and close logic, and the single auth notice. A counter called `oneIn` guards the strategy dialog, and that name says nothing about its job. Anyone reading or changing the popup chaining or the click routing has to keep checking what each `vipFollowModel` actually is. I want each value named for what it holds, with the fragment's behaviour left exactly as it is. This is part of a wider naming cleanup across the VIP screens.

In this fragment one identifier, `vipFollowModel`, means three different things. In the list click handler it is the `VipRecord` taken from the adapter. That handler routes on `authorizationFlag`, then on `types`, and uses `blocFlag`, `blocId`, `otherId` and `name`. In `showPopupWindow` and `closeWindow` it is a `List<VipMemberUpgradeDialog>`. In `showNotAuthWindow` it is a single `VipMemberUpgradeDialog`. None of these is a "follow model". The same name on a list in one function and a single item in the next is what makes `closeWindow` hard to follow. That function dismisses the window, nulls it, and shows the auth window only when the list has two entries and the second has type 200.

I'll give each its own name. The click-handler local becomes `vipRecord`, matching its type. The list parameter of `showPopupWindow` and `closeWindow` becomes `dialogs`, so `dialogs[0]` and `this[1]` read as positions in a sequence. The single item in `showNotAuthWindow` becomes `notice`, since it is the auth notice shown after the upgrade popup. The counter `oneIn` becomes `strategyDialogChecks`. It starts at 1 and is incremented before `AppUtil.isShowStrategy()` is checked, so the strategy check runs at most once per fragment. The new name should say it counts checks, not shows.

I'm choosing to rename rather than restructure. The code also invites other cleanups: dropping the redundant `?.` on `dialogs[0]` and `notice`, replacing the `!!` on `id`, or turning the counter into a Boolean. Each of those would change behaviour or at least how it reads. The `!!` currently throws when an entry has no id, and the comments document that. The counter's check is `== 1` after a single increment, and a Boolean would express the same thing differently. I'll leave these as they are so the change stays a pure rename, with no behaviour change to review.

Some edge cases have to survive unchanged. A null `authorizationFlag` must still fall through to type routing, because only an explicit false opens the web page. Types other than 1, 3, 2 and 5 still do nothing. `closeWindow` is `internal` and may be called from other classes. `showNotAuthWindow` is public. Renaming their parameters doesn't affect positional callers, but a Kotlin caller using named arguments would break. I need to search for any call that passes `vipFollowModel =` before renaming.

The other VIP screens are getting similar tidying. `loadDataMy` becomes `loadDeviceList` in the tab home fragment, and `mallVIPVM` becomes `brandVIPVM` in the coupon activity, where it actually holds a `BrandVIPVM`. That fits the same goal, but nothing in this fragment depends on those names.

There is no logic to test, so the check is that behaviour is identical. Clicking a record with `authorizationFlag == false` opens the web page with `authorizationAddress`. Type 3 opens the brand home with `otherId` and `name`. Types 2 and 5 go to the market list when `blocFlag == 1` and to the mall home otherwise. A two-item dialog list whose second entry has type 200 shows the auth window after the upgrade popup closes. The strategy dialog is considered only on the first qualifying load. A build passing and a quick run through these flows should be enough.